Binding a bank card for anchor settlement currently makes the user enter a phone number, request an SMS code and type it back before the card is accepted. A wrong code blocks the binding. The SMS step should go away: the user enters the bank, card number and branch, taps bind, and the card is saved and shown on the settlement screen.

Today `BindCardFragment.bindCard()` reads `etPhone` and `etYzm` and passes both through `BindCardViewModel.bindCard` and `HttpRequestManger.bingCard` to `ApiService.bingCard`, which posts a `code` field along with `phone`. The verification step exists only because of that code parameter, so I remove `code` from every layer: the Retrofit field, the manager, the view model and the fragment call. I keep `phone` in the request signature rather than dropping it too. The fragment sends an empty string, so the server still gets a `phone` field. The stored bank record then carries `"phone" to ""`. That keeps the endpoint shape close to what the server expects and limits the change to the code field. The `SMSCodeResult` live data and the layout fields probably still exist. Whether the phone, SMS-button and code views should be hidden, and whether the test server's bind handler stops checking a code, still needs a look elsewhere.

In the anchor test, I drop the wrong-code round trip: typing the phone, tapping `get_sms`, waiting on `lastSmsCode`, and the "验证码错误" toast. The flow becomes picking the bank, typing the card number and branch, then tapping `tvBind`. The test should pin down that this brings back `ApplySettlementFragment`, and that `me.bank` equals the map with bankCard, an empty phone, bankName 招商银行 and bankInfo. It should also still check that the settlement screen then reads "结算至银行卡(5678)". I rename the test so it no longer mentions the SMS code.